On the password recovery screen, each time the bound password watcher changes, another text listener is attached to the password input. The earlier ones are never detached, so stale watchers keep firing and pile up. Only the current watcher should react to typing.

In executeBindings, when the dirty flags intersect 0x1800L, the code calls passwordInput.addTextChangedListener(passwordWatcher). EditText keeps a list of watchers, so every rebinding that marks those bits appends another PasswordFieldWatcher and keeps all the earlier ones. Old watchers keep running on every keystroke and probably hold references to outdated state. This is the usual data-binding problem with listeners that are added rather than set, and the fix follows the common pattern. I keep the previously attached watcher in a private field next to mDirtyFlags. Before adding the new watcher I remove that one, then I store the new one.

removeTextChangedListener has to accept a null field on the first pass. That is probably fine because TextView looks up the watcher by index and ignores misses, but I want to confirm it. A null passwordWatcher is passed to addTextChangedListener just as before. The new field must stay private and be changed only here. A test should rebind with two different watchers, type into passwordInput, and check that only the second watcher is called.